The shopping fragment's advert carousel misbehaves when the screen is not in view. If the advert reply arrives after the user has left the screen, the carousel starts turning in the background. When the user comes back after onStop, it stays still for good. Tapping a recommended picture before the adverts load, or after they fail to load, crashes because the advert data is not there. The carousel should turn only while the screen is shown and pick up again on return. A tap with no advert behind it should simply do nothing.

Right now the advert response handler fills imagelist and dot and calls start.post(timetask) no matter what state the fragment is in. timetask advances cur modulo imagelist.size() and reposts itself every 3500 ms. onStop removes the callback, but nothing posts it again, so after a stop/start cycle the pager stays frozen. A reply that lands while the fragment is stopped starts a loop that nothing stops. The tj1–tj6 click cases call infos.get(n) with no check, so they throw while infos is still null or too short.

My plan is to post the first tick only if isResumed(), and to add an onStart that posts timetask whenever imagelist already has pages. That way onStop and onStart bracket the loop. I considered moving the start into onResume, but onStop is where it stops, so onStart keeps the pair matched. Because a reload can run the handler again, I'll clear imagelist and dot before building the three slides. Otherwise the pages and dots would pile up past three, and onPageSelected indexes dots by position. In each recommended-picture case I'll break when infos is null or has no entry at the needed index. I'll also stop reQueue in onDestroy so late replies don't arrive into a dead fragment.

For tests: build MainAct, resume it, then pause and stop it before the adapter is set, and idle past a 3.5 s period. The current item should stay 0. After restart and resume, about 3.6 s should reach item 2, since the first tick runs at once and moves to 1, and the next moves to 2. In the no-network test, clicking img_sc_tj1 should start no activity.